When a video message arrives, the receiver starts the download in the background, but the device can fall back asleep before the download finishes. The download then stalls or never completes. Two related problems also need fixing. If the sender has no matching profile, the notification can read "null: …" instead of naming the sender. If the download fails with an exception that has no message, the app crashes instead of showing the "tap to download" retry prompt. Incoming videos should download reliably, notifications should always name the sender, and failed downloads should fall back to the retry path.

Right now `onReceive` creates a partial wake lock in a local variable and acquires it. It then hands the message to `download(msg)`, which runs an AsyncTask. The comment there admits that the download finishes after the wake lock has been released, so the CPU is probably allowed to sleep in the middle of the transfer. `onPostExecute` then calls `msg.equals("Success")`. The catch block in `doInBackground` stores `ex.getMessage()`, which can be null, so that call can throw and the inbox or retry insert never happens. Separately, `contactName` is reset to null on every message and only filled by the profile query. When no profile row matches, it stays null and the notification text becomes "null: Tap to download new video!".

To keep the CPU awake through the download, I'm promoting the wake lock to a field, `mWakeLock`, so the AsyncTask can reach it. I'm acquiring it once more just before `download(msg)` and releasing it at the end of `onPostExecute`, after both the success and the retry branches. I'm keeping the release outside the if/else so neither path leaks it. Wake locks are reference-counted by default, so the existing release in `onReceive` (probably further down, still worth confirming) only balances the first acquire, and the lock stays held until the task posts its result. I'm not using a timeout acquire, because a slow download would still get cut off. Moving the whole download into a service would be a bigger restructuring than this needs.

For the crash, I'm writing the comparison as `"Success".equals(msg)`. A null result then goes into the retry branch like any other failure. Since exceptions are caught in `doInBackground`, `onPostExecute` always runs, and with the null-safe check the release now always runs too. For the name, I'm defaulting `contactName` to `from`. The query only selects `chat_id` matched against `from`, so it can never produce anything other than `from`, and starting from `from` removes the null case.

Tests should cover three things. A failed download whose exception has no message should store the retry prompt and not crash. After a download completes, successfully or not, the wake lock should no longer be held. A sender with no profile row should still produce a notification starting with their chat id.